The model tests share one app, but each test only cleans up before it runs. A test that fails or finishes midway can leave a user signed in, or a model on the phone, for whatever runs next in that app. The two sign-in tests also use accounts that may collide with other tests. Every test should start and end signed out with neither model on the phone, on its own account.

Right now `freshPhone` runs only as `@Before`. It calls `LogoutPresenter().clearLoginInfo` on the shared application and, as its comment says, removes both models. So the state a test leaves behind lasts until the next test in this class starts, and it lasts for good after the class's last test. The simplest fix is to mark the same method `@After` as well, so each test also ends clean. An `@AfterClass` would only clean once at the very end and would let a broken test spill into its neighbours. For this to work, `freshPhone` has to be idempotent: running it twice in a row must succeed, including when nothing is signed in and no model is present.

I am also moving the two `signIn` calls from 13822220001 and 13822220002 to 13866660001 and 13866660002. Those old numbers are probably used by other tests against the shared `Phone.server()`, whose per-account state could leak across tests. This change leans on download fixes elsewhere. `DownLoadUtil` now clears `nowDownID` once its queue is empty, so starting the same model again is not taken as a cancel. It also moves the task to the unzip list before starting the unzip. A test should pin down that any order of these tests passes, and that after each one the user is signed out and neither model file remains.